Once the login screen registers its presenter for WeChat callbacks, the presenter stays registered for the rest of the app's life. Destroyed login screens keep their presenters alive and still receive WeChat responses. Registration should end when the login screen is destroyed.

Right now `registerWxCallback` hands `LoginInPresenter` to `WxManager` through `addHandler`. `WxManager` has no way to take a handler back, and its own comment says a handler stays until the app ends. Every login screen that registers therefore leaves its presenter in the handler collection. That presenter holds a `context` and its view, so it is never freed, and `onResp` can still run against a dead screen when a later WeChat response arrives. I'll give `WxManager` a synchronized `removeHandler` that mirrors `addHandler`. The presenter's `onDestroy` will call it. Explicit removal at a known lifecycle point is more predictable than holding handlers weakly.

`onDestroy` is an override, so I still need to check what the base presenter or `LoginInPresenting` declares for it. I also need to confirm that the login screen actually calls it on destroy. Removing a handler that was never added should do nothing. Because adding the same handler twice changes nothing, one removal should fully unregister it. A test should check that a registered presenter receives `onResp`, and that after `onDestroy` it no longer does.